Fix three problems on the home screen. First, the promoted-apps list downloaded in the background is shared with the main thread while it is still being filled. The More Apps screen or the home screen's own handlers can then see a half-built list. Second, tapping one of the three promoted app tiles crashes the app when no store app can open the market link. Third, if the user denies the permissions requested at startup, nothing happens. The app should tell them the permissions are needed, as it already does for other request codes.

Today `doInBackground` begins by storing a fresh empty list in the static `arraylist`, then adds one map per JSON entry as it parses. The field is read on the main thread by the click handlers, by `onPostExecute` and by the More Apps screen, which copies it on open. Any of these can read the list while the background thread is still adding to it. The field is not volatile, so nothing even promises that the main thread sees the writes. This is a real data race on a plain `ArrayList`, not just a theoretical one.

My fix is to build the list in a local `apps` inside `doInBackground` and assign it to `arraylist` only once, after the try block. I also make the field volatile so that a reader who sees the new reference also sees its finished contents. I considered wrapping the list in a synchronized collection, or locking around reads and writes. But then every reader would still need to take care, and a reader could still copy a list that is only half there. Publishing the whole list once is simpler, and readers just take the reference. The assignment sits after the outer catch, so the field is still set even when fetching or parsing fails. If parsing throws a `JSONException` partway through, the list holds the entries read before the error. That is the same content a reader would end up with today, and the field is still never left null once the task has run. The More Apps comment should now say the copy guards against a later download replacing the list, not against one still filling it.

For the three tiles, each handler tries a first `startActivity`. On any exception it falls back to a market intent with a fixed package id and calls `startActivity` again, outside any try. On a device with no store app, that second call throws `ActivityNotFoundException` and the app dies. I wrap only that second call and catch just `ActivityNotFoundException`, so the tap quietly does nothing. I could check `resolveActivity` first, but catching matches the existing try/catch style and avoids a second lookup. The More Apps item click has the same bare `startActivity` on a market link, so it gets the same guard.

In `onRequestPermissionsResult`, case 11 is empty, so a denial of the startup request is ignored. Meanwhile any other code shows the "Permissions are Require To Run Application" toast. I will loop over `grantResults`, show that toast on the first entry that is not `PERMISSION_GRANTED`, and stop, so it appears at most once. The inner break only leaves the loop, and the case's own break still applies. If the request is cancelled, `grantResults` can be empty, and then no toast appears, which seems right.

Elsewhere, the editor screen gets related hardening at the same time. It closes when its static bitmap is gone after being recreated, and it closes the output stream before sharing. Those are separate fixes that rely on nothing here.

For tests, the existing tile assertions still check the three market URIs. After that, I turn on Robolectric's `checkActivities(true)` so unresolvable intents throw, then click `app1`. The test passes if the click does not crash. I do the same in the More Apps test by clicking an item again with checking on. The editor test sets the bitmap to null and asserts that the rebuilt activity is finishing. A test for the denial toast would also be worth adding.